The static bitmap decoding and release helpers live in a class called changeAcc. The name says nothing about what the class does, and its lowercase first letter breaks Java class naming conventions. Every dialog that loads or frees images calls through this name, so the code is harder to read and search. The class should be renamed to something that describes its job, and every call site updated, with no change in behaviour.

LoadingDialog2 uses the helper class in two methods. In onCreate it calls changeAcc.loadBitmap to set background drawables on the pointer, back and icon image views. In dismiss it calls changeAcc.releaseImage on the same three views and then starts a CleanupTask thread. The class's own doc comment calls it "Static bitmap decoding and release helpers", but the name changeAcc does not say that, and the lowercase first letter is unusual for a Java type. I am renaming the class itself to BitmapHelper. That is better than adding a wrapper or keeping a deprecated alias, because all the call sites are in the project and a second name would only keep the confusion going. The class still extends Activity and keeps its label field. I am leaving that alone because this change is only a rename.

The rename touches every caller. ServiceDialog uses loadArgbBitmap and loadBitmap. PartyDialog uses loadBitmap, releaseImage and recycle. PartyDoubleDialog uses recycle and loadDoubleAwardBitmap. PayDiamondDialog uses loadBitmap. DiamondPayDialog uses loadBitmap and scaleToPx. In LoadingDialog2 the swap is one-for-one inside the existing try block, so nothing about ordering or exception handling changes. I still need to check whether the class is declared anywhere else under its old name, for example in the manifest, since it extends Activity. The real test is a clean build. On top of that, a quick check that each dialog still shows its images and dismisses without errors should confirm behaviour is unchanged.